The alert presenter in the UI alerts package is hard to read and maintain. Its dialog type, the dialog builder calls and the helper that joins group names all go by short, meaningless names, so nobody can tell what a call does without digging. Sibling presenters that feed it alerts are being cleaned up the same way. I want this class written against the real, readable AndroidX dialog API and the usual string-join utility. Every alert must look and behave as before: same titles, messages, buttons, cancel behaviour and dismiss reporting.

Right now AlertPresenter stores its open alert in a field typed androidx.appcompat.app.b. It builds every alert through a builder from androidx.appcompat.app.b.a(context) and calls overloaded methods named a, b and c on it. showDuplicateGroupAlert joins group names with n.a.a.c.b.a. The code compiles, but the names say nothing. The builder's a does at least four different jobs depending on its arguments: message, negative button, cancelable flag, dismiss listener, and with no arguments it creates the dialog. One slip there would quietly wire the wrong button or drop the dismiss callback.

The fix is to name the real API. From what each call is given, the type is AndroidX AlertDialog and the builder is AlertDialog.Builder. A String-only b is setTitle and the message overload of a is setMessage. a with a string and a listener is setNegativeButton, a with a Boolean is setCancelable, c is setPositiveButton and b with a listener is setNeutralButton. a with an OnDismissListener is setOnDismissListener, and the no-argument a is create. The join helper takes an iterator and a separator, so it maps to StringUtils.join from commons-lang3. I could add local aliases or wrappers over the short names, but that keeps the confusion and adds a layer. Importing the real types and calling their documented methods is the direct route.

I keep the order and number of builder calls exactly as they are. That matters in buildAlert, where the negative button is set twice: once upper-cased with a null listener, and later again with NegativeButtonListener. If I fold those together, the button label or its handler could change. That duplication and the first StringUtils.join in showDuplicateGroupAlert, whose result is never used, are odd. They are outside this rename and deserve their own look, so I translate them one for one.

The cancellable parameter still goes straight to setCancelable. Both builders still register a dismiss listener that calls listener.onDismiss, so a dialog replaced through showDialog still reports a dismissal. showDialog keeps its order: dismiss the old dialog, store the new one, then show it. Only its parameter type changes. The InfoAlert import moves to app.di.presenters.AlertQueue.InfoAlert, the same nested type InfoAlertPresenter now imports. I need to confirm that AlertQueue really declares it there. I also need to check that commons-lang3 is a declared dependency of this module rather than only reachable by chance. Other callers that pass or hold the old dialog type probably have to switch to AlertDialog too.

Around this class, InfoAlertPresenter and ErrorResponsePresenter are moving to RxJava names: Scheduler, DisposableSubscriber, CompositeDisposable, subscribeOn, observeOn, subscribe. The members injector now uses dagger.MembersInjector and BaseVeldadexActivity. Those are separate files. My part is to make sure this class's signatures still fit how they call it, above all the InfoAlert type and the ErrorMessages listener hookup.

Tests should pin down behaviour rather than names. For buildAlert, a built dialog should carry the given title and message and a positive button every time. It should have a neutral button only when neutral is non-null and a negative button only when negative is non-null. Cancelable should match the argument, and dismissing the dialog should call listener.onDismiss. For showDialog, showing a second alert should dismiss the first, fire its dismiss callback, and leave the second as currentDialog. For duplicate groups, one group should pick the single-group title and text, several groups the multiple-group ones, and the message should list the groups separated by ", ".